The favourites job test only checks list rows. It never checks whether the "我的收藏" screen or the CareMe screen wrongly shows its empty-state hint when data is present. A regression in empty-placeholder handling could slip through unnoticed, so the test should assert that those placeholders stay hidden.

Right now FavouritesJobTest checks row contents through app.rows for collect_list and for CareMeActivity's lv. It never looks at the rendered screen text. An activity could populate its list and still leave "点击收藏卖家" or "暂无数据" visible, and the test would still pass. Sibling job tests are getting the same kind of check, so I'm adding it here too.

After the existing collect_list check, I finish the activity and reopen "我的收藏" via center. I wait for Collect_Activity and assert that app.screen() lacks "点击收藏卖家". At the end, after the 赵磊 check, I finish CareMeActivity, click suser_careMe again, and assert there is no "暂无数据". Reopening matters because it catches a stale placeholder on a fresh load, not just on the first visit. The screen dump goes in as the failure message. assertFalse is probably already imported, since the file uses it earlier. I'll make sure.